The drawer handling in NoTabDrawerListener calls DrawerLayout through a cryptic single-letter method, n(Gravity.END). Readers can't tell what the check means, and it is inconsistent with the readable DrawerLayout calls wanted elsewhere. The open-drawer check before analytics tagging should read clearly and keep its current behavior.

In onDrawerOpened, and in onDrawerStateChanged when the state is STATE_SETTLING, the listener calls host.drawerLayout.n(Gravity.END) before calling EventTagger.tagDrawerState. It passes true when opening and false when settling. The comments describe the behavior only in terms of "n(Gravity.END)", so anyone reading has to guess that n means "is this drawer open". The same unclear short names (a, c, e, r, t, n) appear across the drawer code in other classes. I'm replacing them with the readable DrawerLayout API everywhere so the call sites stay consistent.

Here the fix is to call isDrawerOpen(Gravity.END) at both checks. The gravity argument, the surrounding conditions and the true/false tagging values stay the same. The comments still say "n(Gravity.END)" and should probably be updated to match. A test should check that tagging fires with true on open and with false on settling only while the END drawer is reported open, and that it does not fire otherwise.